When the deploy platform adds a method to the generated remote interface, it adds a full public method with a body. Interfaces cannot carry such bodies, so the generated interface source is wrong. An interface should receive only a bodiless method declaration, while ordinary classes keep getting full public methods.

Today, after checking for an existing method, this code always calls javaUtil.addClassMethod with the method's name, its return type and Modifier.PUBLIC. It never asks whether the target class is a class or an interface. For the remote interface that gives a method body where only a declaration belongs. The fix is to branch on javaUtil.isClassInterface(cls). For an interface I call a declaration-only variant, addClassMethodDeclaration, with the same name and return type. Classes keep the current call. I handle this at the one place that creates the method instead of stripping a body afterwards. The existing null check on the result still covers both branches.

The new SysJavaUtil method still needs writing, probably alongside other changes. Separately, the import naming in JtJot2 must not import a type whose simple name matches the class being written. A test should check that an interface target gets a method without a body and that a class target still gets a public method.